After a successful print, the label editor stays on the page it was showing. A serial label that printed A-008 still shows A-008, so the next print repeats it. The label should move on to the page after the last one printed. A data-source label should stop at its last page.

Right now the success branch of the print callback in PrintLauncher (reason is null) records history through HistoryManager.onPrinted and then calls callback.onPrintDone. It never touches the label's current page. Serial and counter fields are drawn from the current page, so the editor stays where it was and the next print starts over. I'll take the last entry in pageList, add one, and move the LabelControl forward by that amount minus getCurrentPage. For a label without a data source (hasDataSource(true) is false) I also call setCurrentPage(next). That's my guess at the split, and it still needs a look: movePage probably clamps at a data label's last page, while a plain serial label has no upper bound and needs the page set explicitly.

One edge case is pageList holding Integers, which the cast assumes. The other is that the last printed page may not be the highest one, depending on how pageList is ordered. I'll check that. The test should connect a printer, print only page 2 (A-008), and wait until the serial field reads A-009.